The forgot-password lookup by identity number and birth date only yields a plain string, but the screen needs to offer the member a choice of where to send the reset code: their masked e-mail or masked phone number. The recovery response should carry both so the user can pick one.

Today `UserService.recoverAccount` takes the identity number and birth date as query parameters and declares its body as `WrapResponse<String>`. That gives the app a single opaque string. The reset screen now has to present two destinations, e-mail and phone, both masked, and then send the code to whichever one the user picks. The service response is probably an object with `email` and `phoneNumber` fields, so a string type cannot represent it.

I'll type the response as a small Gson-annotated `ResetPasswordChoiceDto` with both fields nullable, since a member may have only one on file. The nullability matters for the UI: it has to handle either field being absent. The new type has to flow upward. The `UserRepository` signature and `AuthRepositoryImpl` both change to `Flow<DataState<ResetPasswordChoiceDto?>>`, and the view model exposes it. A test should confirm that a JSON body with one or both fields deserializes into the DTO.